On Android versions newer than API 23, the class preloading step looks up the wrong internal class names for the window decor view and the popup container. Those lookups fail or point at the pre-23 classes. Newer Android releases should resolve the same classes that API 23 does.

In PreloadClass, both the decor view lookup and the popup view lookup branch on Build.VERSION.SDK_INT == 23. Only exactly API 23 loads com.android.internal.policy.PhoneWindow$DecorView and android.widget.PopupWindow$PopupDecorView. Any later release falls through to the older path. For the popup this is the else branch that loads PopupWindow$PopupViewContainer. For the decor view it is whatever follows the API 23 block, which I still need to check. The API 23 names were introduced there and probably carried forward in later releases, so an equality test wrongly treats newer devices as old ones.

The smallest fix is to change both comparisons to >= 23. I'm not adding a separate branch per version, because nothing in this code suggests that later releases use different names. If some future release moves these classes, the existing catch blocks still absorb the ClassNotFoundException. Still, I should confirm what the decor view fallback does when that happens. Callers that use decorViewClass and popupViewClass may have similar == 23 checks, so those need a look too. A test should confirm that on API 24 or later both fields resolve to the PopupDecorView and PhoneWindow$DecorView classes rather than staying null or pointing at the legacy ones.